In the driver list dialog, the "not available" image meant only for the first entry shows up on other entries after scrolling. It leaks onto them when their row views are reused. Every entry other than the first should keep its normal image, so the list looks correct whatever the scroll position.

Right now the bind code in DriverListDialogFragment only touches nameItemBinding.imageView when position is 0. There it swaps in the ic_driver_list_not_available drawable, or null if there is no context. Row bindings are probably recycled, so a view that once held position 0 keeps that drawable when it is rebound to another position, because nothing restores it. I cannot simply set a fixed default resource in the else branch, since I don't know for certain what the layout's default image is. Instead, the first time a view is bound at position 0, I capture its current drawable and store it in the view's tag, wrapped in a Drawable[] so that a null drawable is still stored as "saved". For any other position whose tag holds a Drawable[], I restore element 0.

Edge cases. The tag is only set while getTag() is still null, so a later bind at position 0 does not overwrite the saved original with the substituted image. Views never bound at position 0 keep a null tag and are left alone. This assumes nothing else uses the imageView tag, which I still need to check. A test should bind one view at position 0 and then at position 1, and check that the image reverts to the original drawable, including when that original is null.